Robolectric tests in AppFirebaseMessagingServiceTest, and in CrashReportingTest as well, leave WorkManager jobs behind after they finish. A later test's App then picks up work queued by an earlier one. That makes results depend on test order. Each test should start with no leftover background work.

Right now tearDown in AppFirebaseMessagingServiceTest only calls stopKoin. That resets the dependency graph, but WorkManager is not touched. Its instance is tied to the application context, and its queued work probably persists. So anything a test enqueues, for example while handling a push or a notification tap, can still be pending when the next test builds a fresh App. That App's workers would then run stale jobs against the new Koin graph. Stopping Koin alone can't address this, because WorkManager doesn't live in Koin.

In tearDown I get the instance through WorkManager.getInstance on RuntimeEnvironment.getApplication(). I call cancelAllWork, then pruneWork, and block on each operation's result.get() so the cleanup is finished before stopKoin runs. Cancelling alone would leave finished and cancelled records in the database, and pruning clears those. I'll add the same cleanup to CrashReportingTest, placed before its stopKoin and the restore of the uncaught-exception handler. A check worth having is that a test running after one that enqueues work sees no work from it.